Devices still on database version 26 do not upgrade cleanly when they get the current SDK. That schema had card and cash history tables without the RRN key and a reconciliation table missing the columns added since. The upgrade should carry the existing card history across intact, so that rows not yet uploaded, with their amounts, are still returned as pending. The reconciliation table should end up with every later column, so new reconciliations can be saved and read back. Merchants on old installs must not lose unsent transactions or be stuck with a half-migrated database.

In `onUpgrade`, a version below 27 runs `changePrimaryKey`, which rebuilds the card and cash tables. It copies the rows over with `CARD_TABLE_COPY` and `CASH_TABLE_COPY`, both of the form "INSERT INTO new SELECT * FROM old". The blocks gated on `oldVersion <= 27` and `<= 28` then call `db.execSQL` directly for each ALTER TABLE ADD COLUMN. Nothing in this path catches an exception.

At version 26 the old tables have fewer columns than the rebuilt ones, so SELECT * gives a column count that does not match and the INSERT throws. That exception escapes `onUpgrade`, and none of the later ALTER blocks run. The card history is not moved and the later reconciliation columns are never added. A second problem is that ALTER ADD COLUMN throws when the column already exists. The comment says any column added here must be absent from the table as it stood at that old version, and one failed ALTER stops every step after it.

I plan to turn both copy queries into format strings with `%1$s` in two places: the target column list and the SELECT list. Filling that from the old table's own columns means the extra new columns take their defaults. Hardcoding a column list per version would need editing every time the schema grows. I still need to check how the column list is built and whether an old column could be missing from the new table. I will wrap `changePrimaryKey` in a try/catch on SQLException that logs "Primary Key Updation Failed", so the later steps still run if the rebuild fails. I will also send each ALTER through a small `upgradeStep` that runs one statement and survives its own failure. I chose this over checking for each column before adding it because it is simpler and handles the onCreate case the same way.

The test should build a real version-26 database by hand. It needs the old card, cash and reconciliation tables and one card row with `PingUploadStatus` 0, with the version set to 26. After that it opens the adapter through `SdkTestSupport.startSdk()`. It should check that the row comes back from `getAllPingUploadFailedRecords` with its RRN and a `TransactionAmount` of 26.00. It should also check that a reconciliation added afterwards is returned by `getAllGSDKReconUploadFailedRecRecords` with the expected id.